The generated selection objects for our GraphQL queries still build field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrapper calls. The Apollo runtime we are moving to expresses non-null and list wrapping differently. Until the selections match it, they fall out of step with the library. The query selections need to describe the same field types, such as non-null `__typename` and `status` strings and a list of non-null strings for `printedTextChunks`, in the form the current Apollo API expects.

Right now each selection object, such as `GetEReceiptByTransactionQuerySelections`, imports `CompiledGraphQL` and wraps scalar types with static helpers. `__typename` and `status` use `CompiledGraphQL._notNull(GraphQLString.type)`. `printedTextChunks` nests `CompiledGraphQL._list(CompiledGraphQL._notNull(GraphQLString.type))`. The Apollo API offers `notNull()` and `list()` as extension functions in `com.apollographql.apollo.api`, so I want every selection file to use those. The same edit applies across the other query selections: `GetAdSplash`, `GetAdBeacon`, `GetCustomMenuVersion` (with its non-null `GraphQLInt` version), `GetBookOfCouponsNotification`, `GetAdSpot`, and probably more. Keeping the old static calls beside the new ones would leave two styles in the same package, so I am converting them all and dropping the `CompiledGraphQL` import from each file.

The ordering of the nested case is the subtle part. `_list(_notNull(x))` means a nullable list of non-null strings, which is `x.notNull().list()`, not `x.list().notNull()`. I need to keep that exact nesting. Each file should import only the extensions it actually uses, which means `list` only where a list type appears. A test should check that the compiled field types for `printedTextChunks`, `__typename`, `status`, and `version` still carry the same nullability and list structure as before. It should also check that response parsing for these queries is unchanged. Other selection files still need a look so that none keep a stale `CompiledGraphQL` reference.